The auto-skill loop in the lead/child state update is hard to read because its locals have throwaway names: `sa`, `s`, `b`, `player2`, `monster2`, `in` and `ae`. Anyone working on targeting or skill selection has to decode what each one holds before touching the logic, and `sa` versus `s` is easy to confuse. Please rename these locals to descriptive names throughout this block so the intent reads directly. Behaviour must stay exactly the same: same skill choice, same targeting, same cooldown handling and same early return on the heal-over-time effect.

This block picks a scheduled skill, finds a target, sends the skill and handles cooldown. It starts with `sa` set to `defaultAction`. When `Player.autoSkill` is on, it walks `current.schedule` looking for an unfinished `ScheduledAction` `s` whose skill type is 2. If the skill id is 47, it also requires hp below `maxHp * Player.hpThreshold / 100`. For each candidate it scans `current.effects` and sets `b` if an `ActiveEffect` with that `effectId` is already active. If `b` stays false, `s` becomes `sa`, followed by a 500 ms delay and a break.

The later branches use `player2` and `monster2` as scan variables inside the loops that fill the outer `player` and `monster`. The final hp check uses `in` for the current time in seconds and `ae` for each effect. None of these names say what they hold. `sa` and `s` differ by one letter yet mean "the action we will fire" and "the schedule entry under inspection", and that is the easiest place to misread or mis-edit.

I want a pure rename, with no restructuring. The code invites other cleanups: the assign-inside-condition style, the long chained conditions, extracting the effect scan into a helper. Each of those risks a subtle behaviour change and makes review harder, so I am leaving them alone. The names I plan to use are `action` for `sa`, `scheduled` for `s` and `hasEffect` for `b`. `other` replaces `player2`, so it does not clash with the outer `player`. `candidate` replaces `monster2`, so it does not clash with `monster`. `now` replaces `in` and `effect` replaces `ae`. I need to check that none of these collide with existing locals, fields or parameters in scope. `action` in particular could shadow a field or another variable in the enclosing method, so I will look at the surrounding method before settling on it. `effect` and `now` also need a quick check against the outer method's locals.

Every use has to move together. `action` appears in the skill-type test before attack, in the `rangeX`/`rangeY` comparisons for both player and monster targets, in both `sendSkill` calls, in the `lastTime`/`cooldown`/`triggered` updates, and in the `skillCodes` index passed to `cast`. If I miss one, it either fails to compile, which is fine, or silently binds to some other `sa` still in scope, which is the case to rule out. The inner `e` in the effect scan is short but already clear enough, so I am not touching it. The loop indices `i`, `j` and `n` stay as they are.

Edge cases are the ones the logic already has. The id-47 hp gate, the null checks on schedule and effect entries, the distance thresholds of 200, and the early `return` when a type-21 effect has at least 2 seconds left are all kept as written. I am only changing identifiers.

For testing, a regression check should pin down that with auto-skill on, the first eligible type-2 skill without an active matching effect is the one chosen, which triggers `attack()` rather than `sendSkill` and is then cast. It should also show that skill 47 is skipped when hp is above the threshold, and that `defaultAction` is used when nothing qualifies. Beyond that, successful compilation and identical behaviour in a quick manual run of the auto-attack loop should be enough, since no logic moves.